The app crashes when it is recreated while the sort order sheet, or any of the other bottom sheets, is open, for example after rotation or process death. Android cannot restore the fragment. Instead of crashing, the sheet should go away cleanly on restore.

SortOrderBottomSheet is a BottomSheetDialogFragment, and it only gets its state and listener through a parameterised constructor. When the system restores fragments, the FragmentManager creates them again by reflection and needs a public no-argument constructor. None exists, so instantiation fails and the app crashes. I add an empty public constructor. A fragment made that way still has no listener and no sort order, though, and its callbacks would run against missing state. Rebuilding that state from arguments would mean moving the listener to the host, which is a larger redesign. The simpler route is that on restore the sheet is not meant to survive. In onActivityCreated, if savedInstanceState is non-null and listener is null, I call dismiss() and return before any setup.

The same pattern applies to every sibling sheet. In the Kotlin ones, a secondary constructor with placeholder values and a field check fill the same role. A fresh show passes a null bundle, so normal behaviour stays unchanged. A test should recreate the activity with the sheet open, then check that there is no crash and that the sheet is gone.